The download screen still relies on ViewUtils2 for every visibility toggle and for binding its "no downloads" empty state, while the rest of the app is being moved onto the shared ViewUtils helper. Keeping this screen on a second helper splits the behaviour across two places and gets in the way of consolidating them. The screen should use the shared ViewUtils helper and keep doing exactly what it does today: the same loader, toolbar and list visibility, and the same empty-state image, title and description in the same places.

Right now DownloadFragment imports ViewUtils2 and calls it for everything view-related. The loader is shown on Status.LOADING and hidden when the entity LiveData emits, when active downloads fail, and in both the null and empty-list branches. The toolbar setup shows ivMenu and ivHome, hides clReferEarn, notificationBell, ivLang and cvSelectCategory, and calls makeInvisible on ivSearch. In two places, renderEntities with a null or empty list and the subscription path with an empty list, it hides rvDownloads and passes llNoResult to ViewUtils2.bindAltItemView with page_cross_circle, no_downloads and no_downloads_desc as positional arguments.

The need is consolidation. This fragment is one of the callers still tied to ViewUtils2, so I am pointing it at ViewUtils, which provides hide, show, makeInvisible and bindAltItemView. The work going on around it looks like the same kind of cleanup. LiveDataObserver's onChanged is getting a T parameter in place of T? to match Observer, and ContentActivity is qualifying title as ContentActivity.title. That fits a broader pass that brings call sites in line with the APIs they actually target.

For bindAltItemView I am switching to named arguments: view, imageRes, title and description. Title and description are both plain strings, so a change in parameter order between the two helpers would still compile and would quietly swap the heading and body text on the empty state. Named arguments lock each value to its meaning and make any mismatch fail at compile time. The one-argument calls to hide, show and makeInvisible carry no such risk, so a plain rename is enough there. I am not adding a wrapper or a typealias that maps the old name onto the new one. That would keep ViewUtils2 alive under another name and defeat the consolidation.

I need to confirm a few things before relying on the swap. ViewUtils.hide has to give the same visibility as before, probably GONE, and makeInvisible has to keep ivSearch taking up layout space so the toolbar does not shift. The view parameter of bindAltItemView has to accept the llNoResult binding itself, because the call passes llNoResult, not llNoResult.root, while the hide calls use root. None of the control flow changes. A null list only hides the loader and returns. An empty list hides the loader and rvDownloads, binds the empty state, then launches the coroutine before returning. The ERROR branch still launches loadEntity(referenceNumber) and hides the loader. Every call still goes through binding?. so a destroyed view stays a no-op. Other callers of ViewUtils2 elsewhere still need a look before that helper can go away.

Nothing else in this file depends on ViewUtils2 beyond the import, so the import swap and the call sites are the whole change here. Any remaining references elsewhere need a project-wide search.

A test should pin down the visible states. For a null or empty entity list, rvDownloads is hidden and llNoResult shows page_cross_circle, with no_downloads as the title and no_downloads_desc as the description, not swapped. A non-empty list hides llNoResult.root. LOADING shows the loader and ERROR hides it. In the toolbar, ivSearch is invisible rather than gone, ivMenu and ivHome are visible, and the remaining toolbar items are hidden.